Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start an activity, follow the screen an activity just opened, read a TextView's text, click a view, type into an EditText and idle the main looper. The copies drift apart and clutter every test. They should live in one place that all the tests share.

RadarTest ends with three private static helpers. One is next(from, type), which takes the next started activity from the shadow, asserts its class name and builds it with setup(). The other two are text overloads that read a TextView by id from an Activity or a View. MeTest has the same three, word for word. AccountTest, PasswordTest, DealTest, OrdersTest, MainTabsTest, SignUpTest and FindTest each repeat some of these or of start, open, click, type and idle. All of them already extend AppTest, so I am moving protected versions there instead of writing a separate utility class. Subclasses then call them unqualified, and their call sites stay the same.

Inheritance brings one catch. FindTest has an instance start(Intent) that would now sit next to the inherited start(Class) overloads. I am renaming it to startMain so the names do not clash. FindTest also keeps its one-argument text(int), which does not collide. In RadarTest, imports such as Intent, TextView, View and Robolectric may become unused, which still needs a look. There is no new behaviour to test: the existing tests should compile and pass unchanged.